The voice SDK code uses meaningless names that make it hard to follow. Examples are the nested runnable class MyRunnable in DaonVoiceBase, and parameter and local names such as i, s, string_a and qualityScore, where that last one is really a result code. The names should say what each thing carries, without any change in behaviour, so maintainers can read and review this code safely.

In DaonVoiceBase, the quality check runs on a background thread. When it finishes, it posts a private static nested class, MyRunnable, to the main looper through handler. That class carries the DaonVoiceQualityCallback, the results HashMap, an int error code and an optional message. The name says nothing about its job, and DaonVoice has its own unrelated MyRunnable for enrol and verify results, so a search for either one lands on both. I'll rename this one QualityResultRunnable. The class is private, so only its declaration, its constructor and the single handler.post call in this file need updating. Fields, constructor argument order and null handling stay the same.

The same clean-up renames DaonVoice's class to ResultRunnable, and it tidies parameter and local names in VoiceController and VoiceFragment. The native method parameter names in DaonVoice are also being changed. That part still needs checking: JNI binds by signature, but the reordered phraseId and language labels must match what the native side actually expects. No new test is needed. The existing quality-callback tests should still pass and show that the main-thread delivery is unchanged.